The login, third-party login, mailbox registration and "get user" endpoints all return the same user payload, yet the app models it as two separate entity classes: LoginBean for the login calls and GetUserBean for getUser. Views across the login, password-check, email-check and register flows have to handle two parallel types for one piece of data, and any field added on the server has to be mirrored in both. I want every one of these calls, and the view callbacks that receive their results, to work with a single shared user type across all the contracts and models.

Right now LoginContract declares getLogin, getTripartiteLogin and getMailboxRegister on both View and Model in terms of LoginBean, with the Model side returning Observable<BaseBean<LoginBean>>. getUser uses GetUserBean. PasswordCheckContract, EmailCheckContract and the RegisterModel follow the same split. Since the responses probably carry the same user structure, keeping two beans means duplicated fields and conversions in the views whenever a login result and a fetched user need to be handled alike.

My plan is to introduce UserParentBean as the one user entity. Then I switch every View callback and every Model signature in LoginContract to use it, swapping the imports for LoginBean and GetUserBean to that single import. I'm leaving OpenIDCheckBean and BannerBean alone because they're different payloads. I considered having one bean extend the other. That would keep two names for the same thing and wouldn't make the callbacks any simpler, so a single type is the cleaner choice.

The contracts and models are all tied to each other, so they have to change together. That covers the LoginModel, PasswordCheckModel, EmailCheckModel and RegisterModel implementations, the PasswordCheckContract and EmailCheckContract interfaces, and RegisterContract, which probably needs the same treatment. The Retrofit API service methods getLogin, getTripartiteLogin, getMailboxRegister and getUser have to return BaseBean<UserParentBean> as well, or the models won't compile. The presenters and activities implementing these views also need updating, and any field access that differed between LoginBean and GetUserBean needs a look so that UserParentBean covers both shapes. For tests, I'd check that sample login and getUser JSON responses both deserialize into UserParentBean with the token and user fields filled in, and that the flows still hand the view the unwrapped bean rather than the BaseBean wrapper.